EventLiveListFbFragment, the football live-event list, already extends its generated Hilt base class, but its entry-point annotation does not say which real base class that generated class should wrap. It should declare BaseFragment explicitly, matching the other fragments, so it builds and gets injected as before.

Right now EventLiveListFbFragment extends Hilt_EventLiveListFbFragment with a binding type argument, yet carries a bare @AndroidEntryPoint. That form assumes the Hilt Gradle plugin rewrites the superclass bytecode. Naming the Hilt_ class directly in source is the other style, and it needs the annotation's value to state the true parent. Otherwise the processor probably cannot tell that the generated class should extend BaseFragment<T>, so the superclass will not resolve or will lose the generic binding. The related fragments, such as FeedbackSubmitFragment, MessageFragment and PayConfirmFragment, are moving to exactly this explicit form, so I'm aligning this one with them rather than switching it back to extending BaseFragment.

The fix is to pass BaseFragment::class to @AndroidEntryPoint and import com.garvovan.common.framework.BaseFragment. The class body stays the same, including the viewModels() delegate and the lifecycleScope coroutines. Because BaseFragment is generic, the generated Hilt_ class has to carry the same type parameter. Hilt should handle that, but it needs a compile check. The fragments not yet converted still need a look. The key test is that the module compiles and that the fragment attaches with its injected ViewModel.